When The Damned collides with a player, chase music plays even if the world's chase_music setting is off, but only when the arguments arrive in the mirrored order. The other order already respects the setting. Both orders should behave the same: the chase music plays only when the world variable enables it.

The procedure has two mirrored branches, one for each argument order of entity and sourceentity. In one branch the playsound of calvenix:chase_music is wrapped in a check of CalvenixModVariables.WorldVariables.get(world).chase_music, and a comment there says, "Unlike the mirrored branch, chase music here depends on the world variable." In the other branch the chase music command runs through the entity's server command source with no such check, only the usual client-side and server-null guards. Turning chase_music off in the world therefore silences the music in one collision order but not the other.

The fix I want is the smallest one: add the chase_music world-variable check to that guard in the mirrored branch. I am not restructuring it to match the other branch's nested block. The comment should then say the two branches agree. The petrified_begin sound and the rest of the sequence stay as they are. In the test for the mirrored order with chase_music set to false, the assertion should expect no chase music, and the test name should reflect that it is gated.